Several files import Android and library classes under meaningless aliases such as r_2, so the code says things like r_2(fm) instead of naming the real class. This makes it hard to read and search. Each alias should go and the real class names should be used.

In this activity, FragmentPagerAdapter is imported under the alias r_2. The nested pager adapter that takes fm and sections extends r_2(fm). The alias hides which base class is in play, so anyone reading getItem has to scroll back to the imports to learn it is a FragmentPagerAdapter. The same r_2 alias shows up in other files for other classes: LinearSnapHelper, PagerSnapHelper, and kotlin.Unit. In those files it does not always mean the same class, which makes grep and review misleading. So I'm dropping the "as" clause and naming the class directly at its use.

Behaviour stays identical. Only the binding name changes. Before dropping each alias, I need to check that nothing else in a file already uses the unaliased simple name, or the import would clash. A local class with the same name would also cause a clash. The sibling files get the same treatment, including other odd aliases like w_2 and t. A clean compile is the real test. Beyond that, the walkthrough pager should show the same sections as before.